When a conversation has ended, for example after a timeout, and the visitor asks to switch from the robot to a human agent, the SDK holds the transfer request back. It retries the request when the notice for the new conversation arrives. The retry goes out badly. It does not carry the new conversation's id, because the stored id was cleared when the old conversation ended. It also runs while the SDK still treats the conversation as unavailable. The stored conversation id should follow the incoming notice, and the retried transfer should reach the new conversation.

Today the conversation-information handler keeps the raw notice in lastConversationInfo and calls onConversationInformation on the listener. It then runs the replay check and retries a deferred sendRobotSwitchArtificial if isRobotSwitchArtificial is set. Only at the very end does it set isConversationAvailable to true. The terminate branch has already set GlobalUtil.converId to null and availability to false. So the retry passes globalUtil.converId, which is probably still null, and runs while the conversation counts as unavailable. sendRobotSwitchArtificial is the method that defers when things are not ready, so it probably just defers again or sends nothing useful.

I will read body.converid from the notice at the start of the handler, before the listener runs. I will use optString with the current id as the fallback, so a notice without that field does not wipe the id. A JSONException is logged and leaves the id as it was. I will set availability between the replay check and the transfer retry, not at the top. The replay check must still see the state from before this notice, since that is how it tells whether cached messages need replaying. Only the retry needs the conversation available. I will update the comment to give that reason.

While I am here I will rename isRequestchat to isRequestingChat. The field's declaration and every other use in the class have to change with it. One thing that does not change: the listener still hears the notice before availability is true, so tests must wait for isConversationAvailable and must not assume it is set once the callback fires. Tests should check three things. After startChat, GlobalUtil.converId equals the notice's converid. A message sent before any conversation exists is replayed with the new converid. A transfer deferred after a timeout goes out with the new id.